Two tests in LineAreaDrawingTest, the one-tapped-point refusal test and the landscape test, each repeat the whole setup inline: log in, build the OldLineStatisticsConfigActivity intent with its device, channel and title extras, open the screen and wait for the default area. Other tests in the class already share this setup. The copies mean any change to the intent extras or the wait has to be made in several places. These two tests should use the shared setup, and the note on why the intent is built this way should sit with it.

The class already has a screenIntent() builder with the same device_id, channel_id and title extras, and probably a picture() helper that logs in, opens the screen with that intent, finds invade_area_view and waits until getLineAreas().size() == 1. I need to check that picture() really does all of that before I rely on it. Only anAreaOfOneTappedPointIsRefusedOnSaving and theScreenOpensWithTheDeviceInLandscape still spell out those steps themselves, and each builds its own intent. The comment "As the face screen opens the target statistics" lives inside the first test, but it explains the intent, so I'll move it onto screenIntent() as a doc comment.

The landscape test only needs the screen to open and reach its default area under the "+land" qualifier, so calling picture() alone keeps its meaning. The tap test also needs the activity, to click event_track_fl_right through getTopBarView(). I don't want a second helper that returns both, or to open the screen twice. I'll cast picture.getContext() to OldLineStatisticsConfigActivity instead. That works only if the view was inflated with the activity as its context and not wrapped in a ContextThemeWrapper. If it is wrapped, the cast throws ClassCastException, so I need to confirm this.

The assertions stay as they are: the tap at 20, 20, the save click and the check that the people_count document has no "line". The tests should still show that a one-point area is refused and that the screen opens in landscape. Intent is still used by screenIntent(), so its import stays. I'll look over the other imports for any that go unused.